The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear, and the trailing "2" hints at a second, competing copy. Callers across the cms, search, recommend, product and member-zone code should refer to it by a clear, descriptive name so the lookups read plainly. Behaviour must stay unchanged.

CmsTitleView resolves its title lazily through lazyFindView with IdRes2.cms_item_view_title. The same holder is used in many view holders and custom views. Some call findViewById eagerly at construction and some resolve lazily. The name says nothing useful, and it sits next to other oddly suffixed holders like ColorRes2 and StringRes2. I am renaming the holder to IdResources and leaving every field name as it is, so each lookup resolves the same ID as before.

A typealias or a deprecated forwarding object would keep the old name alive, and I don't want two names for one thing. So I rename the holder and update every import and reference in one step, including Java callers like PromotionSectionHeaderView. Further files change that I have not reviewed here, so I still need to grep for any leftover IdRes2 use. The compiler catches misses, and a build is the real test. A smoke check should confirm that the CMS title and the view holders still find their views.